In XStyle, the local variables that build the control's GridData have misleading names: swtSpan, which is really the vertical alignment, and swtboolSpan. Anyone reading the layout code has to decode what each value means. Rename them so their role is clear, with layout behaviour left exactly as it is.

Today XStyle sets an int, swtSpan, to SWT.NONE and changes it to SWT.FILL when madStyle.isSpan() returns true. It then passes that int as the vertical alignment argument of the GridData constructor, and passes the boolean swtboolSpan as grabExcessVerticalSpace. The name swtSpan implies a span count, which it is not, and that is confusing next to gd.horizontalSpan and gd.verticalSpan a few lines below. I want to rename the int to verticalAlignment and the boolean to span. That matches the existing comment, which says the control fills and grabs vertically only when isSpan is true.

This is purely a rename. The values, the condition and the constructor arguments stay the same, so there are no edge cases to consider. The same naming cleanup applies to the sibling classes: the recursive submenu generators in MenuGen and ToolBarGen get a subMenuGen local, and XContainer's copied map becomes oldMadControlToXControl. No test needs to change. Any existing layout test should still see SWT.FILL with vertical grab when span is set, and SWT.NONE without it.